Several listener callbacks in the add-plan screen still have meaningless parameter names like arg0 and arg1. These appear in the all-day and reminder toggles and in the click handler. Because of them, readers have to look up the interface to know which value is the view and which is the checked state. The parameters should carry the names the Android listener interfaces use, and behaviour should stay exactly the same.

Right now the two CompoundButton.OnCheckedChangeListener bodies branch on arg1. When it is true, the all-day toggle disables startTime and endTime, and the reminder toggle calls tool.show(timeTipTextView). onClick switches on arg0.getId(). All of this works, but arg1 hides that the flag is the checked state, so a reader has to look up the interface. The fix is renaming. buttonView and isChecked are the names used in the Android documentation for onCheckedChanged, and v is the usual name for onClick. I'm keeping to those instead of inventing local names like allDayChecked, so the code reads the same as the framework reference and as the sibling activities. The same pass goes through ChangePaymentPwdActivity, AddHalfActivity, GiftDetailActivity and AddGiftActivity, where the TextWatcher methods get s, start, count, before and after.

Renaming parameters cannot change overrides or dispatch. Still, I need to rename every use inside each body, or the code won't compile. For example, arg0.getId() has to become v.getId(). Nothing new needs testing. The existing behaviour of the time rows being disabled and the reminder picker opening should hold as before.